The stabbed-android injector interface and its two methods have short, unclear names, so implementations such as the kiosk issue preview activity are hard to read and search. I want them under descriptive names for injecting an object and returning the object graph, with behaviour unchanged.

Today KioskIssuePreviewActivity implements de.psdev.stabbedandroid.b. Its b(Object) hands the instance to injector.inject, and h_() returns injector.getGraph(). Child fragments find it through instanceof checks. In StabbedBaseFragment.getParentInjector the parent fragment is checked before the activity. InjectorHolder.init then extends the parent's graph with plus. Nothing is wrong at runtime. The problem is that b and h_ say nothing about what they do, and every caller repeats them.

I rename the interface to Injector and its methods to inject and getObjectGraph. I do not add a second, well-named interface beside the old one, because that would leave two names for one contract and double the instanceof checks. This is a signature change, so every implementer, cast and instanceof check has to move at the same moment. That covers InjectorHolder and its javadoc links, StabbedBaseFragment, PurpleBaseKioskFragment and the presenter fragment, plus the interface declaration itself. Other users probably need a look as well. The bodies stay as plain delegation. A test should check that a fragment hosted in this activity gets a graph built on the activity's graph, and that inject still reaches the holder.